The mosaic screen's player callback reacts to bare integers 7 and 8, and its parameter is misleadingly called screenMode although it carries player state. This makes the handler hard to read and easy to break. It should use the player's named state constants, matching the other video screens.

In BeautifyMosaicActivity the anonymous NoneVideoPlayerController overrides f(screenMode: Int). When the value is 7 it calls i() on the videoPlayer. When it is 8 it resizes cropView to the video's width/height ratio. The value is really a NiceVideoPlayer state code, not a screen mode. BeautifyActivity and ToGifActivity are being moved to named constants at the same time, so this screen should follow suit. I rename the parameter to playerState. I swap 7 for NiceVideoPlayer.STATE_COMPLETED and 8 for NiceVideoPlayer.VIDEO_SIZE_KNOWN, which is how BeautifyActivity now maps those same numbers.

Behaviour must stay identical, so the constants must hold exactly 7 and 8 in the library. I should confirm that before relying on them. NiceVideoPlayer is already referenced in this file through findViewById<NiceVideoPlayer>, so the import probably exists, but I'll check. A test should confirm that completion still triggers i() and that a known video size still fits the crop view's aspect ratio.